The debug panel's replace-rule code is hard to read. MutableState is imported under an unclear alias, and names such as footerLabel and query do not match what the values actually are. Give things names that reflect their purpose, so the panel can be maintained without guessing.

In TextComposables, MutableState is imported under the alias b0_2. The owner casts in kind 0 and kind 1 read as b0_2<Boolean> and b0_2<String>, which tells a reader nothing. Kind 0 remembers a ValueAction built from owner and passes PickerComposables.footerLabel as the IconButton content. That name does not describe what this button shows. Along with the rest of the debug panel, SymbolsPanel's parameters are being renamed to fit the replace-rule test: query becomes result, title becomes name, hint becomes pattern, and so on. The PickerComposables members are getting descriptive names too, so this button's content becomes insertSymbolDialogIcon, in line with insertSymbolIcon in ListSaver.

Dropping the alias is safe as long as nothing else in the file relies on b0_2. The casts stay unchecked, and the behaviour is unchanged. The PickerComposables rename has to land at the same time as its declaration, or the code won't compile. The same goes for the SymbolsPanel parameter renames and every named-argument call site, such as SymbolsPanelContent. A test only needs to confirm that the panel still renders the same icon and texts for each kind.